The PullRefreshView interface has two callbacks, onRefreshComplete and onLoadMoreComplete, but implementers use them to show and hide a blocking progress dialog. The names mislead anyone who reads a presenter or a view. The callbacks should be named for what they actually do.

In this activity, onRefreshComplete lazily builds a ProgressDialog with the message "正在提交...", and onLoadMoreComplete dismisses it if it is showing. onDestroy also calls onLoadMoreComplete to close the dialog before presenter.onDestroy. Other implementers follow the same pattern: LoginActivity, RegisterActivity, ConfirmBuyActivity, HomeFragment, and a MaterialDialog in RetrievePwdActivity. Nothing in them is about refreshing or paging, so the interface names are the problem. I'll rename the methods in PullRefreshView to showProgressDialog and hideProgressDialog, and update its doc comment.

Keeping the old methods as delegating aliases would leave both name pairs in use. A straight rename is cleaner, and the compiler will flag every implementer that gets missed. The empty implementations, such as MySettingActivity, only need the rename. Presenters that call these view methods are probably affected too and still need a look. Comments that mention onLoadMoreComplete should be updated. Behaviour stays the same, so a check only needs to confirm that show and hide still work and that hiding a dialog that was never created does nothing.